The save-button handler that builds the list of declaration files to upload is cluttered with explicit casts. Every lookup into a prerequisite's file lists is wrapped in a cast to File before its path or name is read. The same noise shows up across the app: casts on view-binding fields, on string fields and on list elements that are already typed. The casts make the code harder to read and hide the real types. If those types ever change, the casts could also mask type mismatches. I want these redundant casts gone, with behaviour left exactly as it is today.

In the click handler, the loop over prerequisite.getFiles() reads each entry's path and name. The loop over getFilesDeleting() reads each entry's name. Every read first casts the element to File. It happens for the path used to open a java.io.File, for the name in the success branch, for the name in the IOException branch, and for the Log.d("error", ...) calls. The casts are only needed if the lists come back as raw or Object-typed collections. The code calls getPath() and getName() straight after the cast, so the lists probably already hold File elements. I still need to check the declared return types of getFiles() and getFilesDeleting() in the prerequisite model.

If those getters are generic over File, the cast does nothing and can be dropped, and get(i) can be used directly. I'd rather do that than hoist a typed local variable for each element. Dropping the casts keeps the current structure, including the loops over i and i2, the branch where a missing file is logged as "error", and the three SrSwDjFile constructions with their deleted flags of false, false and true. This keeps the change mechanical. If a getter turns out to return a raw list, the fix is to type that getter, not to keep the cast.

The same cleanup belongs in the other places that cast values which are already typed. These include binding.rootLayout and binding.root passed to showSnackbar, binding.startFrame and presentationFrame, the comment binding's radio group, the AutAdi list element, and the device and user info strings. Once those casts go, the RelativeLayout and AnswerFormBinding imports become unused and should be removed. A test should confirm that saving a declaration still produces the same SrSwDjFile entries, in the same order, for present files, unreadable files and files marked for deletion.